The home screen and a few neighbouring screens are hard to follow. The service type (repair, maintenance, car wash, quick check, rescue) is passed around as bare numbers 0–4. Their meaning lives only in a Chinese comment, so a wrong digit is easy to miss. Dial intents spell out the raw action string, and parameters and locals have names like arg0, tfv, la, urls2 and addbmp1. I want this code to read clearly by naming the type values and giving variables meaningful names. Behaviour must not change at all: the same type values, icons, dialer behaviour and screens.

In HomeFragment, `currentType` starts at 0, and a comment lists the mapping: 0 is 维修, 1 is 保养, 2 is 洗车, 3 is 快检 and 4 is 救援. `onClick` calls `changeType` with literal digits for each type layout. `select(type, resId)` then compares `type` against those same digits to decide which of `weixiuImg`, `baoyangImg`, `xicheImg`, `kuaijianImg` or `jiuyuanImg` gets the resource. For any other value it changes no icon. The number-to-meaning link is written down only in comments, in three separate places. Nothing stops someone from passing the wrong digit.

I'll give each digit a name in the project's util `Constants` class, which sits in the same package as `VersionUtils`: `TYPES_WEIXIU`, `TYPES_BAOYANG`, `TYPES_XICHE`, `TYPES_KUAIJIAN` and `TYPES_JIUYUAN`. I'll use those names in the field initialiser, in `onClick` and in `select`. I still need to check whether `Constants` already has these entries. If not, I'll add them with exactly the values 0 through 4 as the comments describe. `currentType` and the argument to `changeType` probably reach the server or other screens, so the numeric values must not move. I considered an enum. Plain int constants fit better here, because `currentType` is an int and `changeType` and `select` take ints. An enum would force conversions at every boundary for no behavioural gain.

The rest is naming. The anonymous `OnMapClickListener` methods get `poi` and `point` instead of `arg0`. Both store-panel setup methods use a `tfv` for the detail TextView found in `storeLayout`, and both become `detailTv`. The two DIAL intents use `Intent.ACTION_DIAL` instead of the literal "android.intent.action.DIAL". That constant holds the same string, so the dialer still just opens with the number filled in and places no call. The `pos` lookups into `biaoshiList` and `biaojuList` and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

The sibling screens get the same treatment. In BiaoShiDetailActivity, `imageBrower` takes `urls` instead of `urls2`, `onSuccess` takes `result` instead of `v`, and the dial intent uses `Intent.ACTION_DIAL`. The explicit `(ImageView)`, `(TextView)`, `(Button)` and `(RatingBar)` casts on `FindView.byId` can go, since `levelTv` is already assigned from it without a cast, so the helper is evidently generic. MapCenterActivity renames `la` to `target`. BookFixCarActivity renames `addvehicleIntent` to `brandIntent`, since it opens the brand filter, and `addbmp1` to `compressedBmp`. It also inlines the single-use `bitmap` return and the media-scanner intents. The retcode handling and the placeholder-last ordering in `aList` stay put.

There are a few edge cases. `select` must keep its silent no-op for unrecognised types, which the constant comparisons preserve. The renamed `detailTv` still looks up in `storeLayout` rather than the passed view. That works only because the caller assigns `storeLayout` first, and I'm not changing it. The BiaoShiDetailActivity comments about the retcode still describe the code accurately after the parameter rename. Dropping the casts changes nothing at runtime, as long as each call site's declared type matches what the generic method infers.

Tests should pin down the mapping. Each constant must equal its old digit, and tapping each type layout must call `changeType` with that same value. `select` must update exactly the matching ImageView for each constant and none for an out-of-range value. The dial intents must carry action "android.intent.action.DIAL" with the "tel:" URI. Everything else is a compile-level check that the renames are consistent.